When a placement's config lists only the own "chocolate" partner (here an inview 300x250 entry), initialization should still finish and tell the caller it succeeded. Right now that case is not reported as a success. Apps that wait for the init callback must be able to rely on hearing back.

In the background-work test, InitManager.getInstance().init is called with a config file whose only partner is "chocolate" with ad_format "inview|300x250". I expect the current path to count only external partners, or to stop early when there is nothing to prefetch. The chocolate init test already shows that an inview-only setup makes no getconfig request. So the manager may end up marked initialized, or not, without onSuccess ever being called. I need to check where that branch returns in InitManager and make sure it still sends success to the callback.

I want to report success in that branch rather than pretend some other partner exists. That way the caller always gets exactly one outcome. The partner parser needs a look as well: an entry with no partner_name must not be treated as the own partner. The new test checks both isInitialized() and that onSuccess fired, and it does so right after init returns.